On the refund detail screen, clearing a child item's refund amount leaves the old amount stored, so totals still count it. Typing text that is not a valid number, such as a lone ".", makes the screen crash. Both cases should count as a refund of 0.

In the afterTextChanged handler for each child item's refund field, empty input returns at once, and the comment says on purpose that it leaves the stored refund unchanged. So if a user deletes "50" the model still holds 50, and whatever reads refundsList later probably uses that stale value. After the two-decimal truncation step, Double.parseDouble(text) runs with no guard. Partial input such as "." or "-" probably passes the earlier checks, throws NumberFormatException and brings the activity down.

I will make both paths store 0.00 through setRefund on refundsList.get(position).get(indexChild) and return early. This reads "nothing usable entered" as "no refund". I could instead reject the keystroke or restore the last valid text, but writing back into s fires the listener again, the same way the truncation step re-fires it, and that fights the user mid-typing. Catching the exception keeps the field editable while the model stays consistent. A test should cover clearing the field, which should give 0, and "." alone, which should give 0 with no crash. It should also confirm that "12.345" still truncates and then stores 12.34. Any total display that depends on the stored refund still needs a look to confirm it refreshes.